DetailActivity, LoginActivity, AddLeadActivity and the lead list fragment each carry their own copy of the same background GET step: fetch the first URL and fall back to "" on failure. The copies can drift apart. That fetch should exist once, and each screen should keep only how it handles the response.

Today DetailActivity's DetailTask extends AsyncTask<String, Void, String> directly. Its doInBackground calls CustomHttpClient.executeHttpGet(urls[0]), prints the stack trace on any exception and returns "". LoginTask, LoadListTask and AddLeadActivity's GetTask repeat that body word for word. Only their onPostExecute differs, apart from the submit flag and constructor in AddLeadActivity's GetTask. I am putting an abstract static nested GetTask in CustomHttpClient, which already owns executeHttpGet, so the fetch and its "" fallback sit beside the HTTP code. A separate base-class file would split them for no gain. DetailTask then only extends CustomHttpClient.GetTask and keeps its own onPostExecute, and the AsyncTask import in the activity goes.

The other screens get the same treatment. AddLeadActivity's inner class is already called GetTask, which would read confusingly next to the new base class, so I am renaming it FormTask and updating both execute call sites. Its submit flag and constructor stay. Behaviour must not change: a failed request still reaches onPostExecute as "". Tests should drive the detail and add-lead screens against a stub server and check that the response text still reaches the views.